The helpers in the utility class are named `littleEngianWrite` and `littleEndianWrite`. They actually produce and append big-endian bytes, which is what MP4 boxes require. The misspelled, misleading names make every box serializer read wrong. They should be renamed to say what they do, with byte output unchanged.

The int and short overloads named `littleEngianWrite` only forward to `intToBytes` and `shortToBytes`, which shift the most significant byte out first. That is big-endian, and big-endian is correct for MP4 box sizes and fields. The list and stream overloads of `littleEndianWrite` do no byte-order work at all. One appends the array's bytes to a list through `appendBytes`, and the other copies a `List<Byte>` into an array before writing it to the stream. Only the names are wrong, and "Engian" is also a typo. I don't want to change `intToBytes` to emit little-endian, because the output is already right. I'll rename the converters to `bigEndianBytes` and the appenders to `writeBytes`.

Since these are public statics, every caller has to be updated in the same change. That covers Box's header and payload writing, the various FullBox subclasses, HandlerBox, DecoderConfigDescriptor and others, and I should search the project for any remaining uses. A test should pin down the output, for example that an int 1 becomes 00 00 00 01 and a short becomes two bytes with the high byte first. It should also check that a serialized box's size header comes out unchanged.